The agreement dialog still reads the app channel through the old ChannelHelper property, but the helper's channel access is being reworked. The dialog should read the channel the same way as the other callers, such as Umeng setup and the ad requests. Its user agreement and privacy policy links must keep working, and huawei and samsung builds must still open the in-app H5 agreement pages.

In AgreeDialog, each ClickableSpan (the one for 《用户协议》 and the one for 《隐私政策》) calls TextUtils.equals twice against ChannelHelper.channel, checking for "huawei" and "samsung". On a match it routes to /basic_module/H5Activity with the matching Agreement URL. Elsewhere the channel is now read through ChannelHelper.getChannel(): ApplicationHelper uses it for UMConfigure.preInit and UmengHelper.init, and AdViewModel uses it for the "channel" entry in its request maps. The property form is probably going away, so this file has to use the call too. Otherwise it stops compiling, or it reads the channel differently from everything else.

I could keep a channel property as an alias, but one accessor is simpler and avoids callers drifting apart. getWalleChannel() now returns "" when Walle returns null. TextUtils.equals then finds no match, so the huawei/samsung branch is not taken and the click falls through to the existing non-matching path. A test should check that with channel "huawei" or "samsung", each link opens H5Activity with its own URL, and that an empty or other channel does not.